Screen-shot popup's feedback navigation goes through opaque routing calls (g.b.a.a.c.a.c().a(...), postcard.R, postcard.A) that nobody can read or maintain. Tapping it should still open "/mine/feedback" with the screenshot path under "imgPath", but expressed through the routing library's readable public calls, matching the rest of the app.

Right now onClick in ScreenShotPopup gets a routing object through a chain of single-letter calls, g.b.a.a.c.a.c().a("/mine/feedback"), puts imgPath on it with R("imgPath", ...), fires it with A(), then dismisses. The type is imported as g.b.a.a.b.a. These names are unclear, and the same pattern recurs across the app (PushRouter, several Kotlin activities and fragments), so I'm moving all of them to ARouter's named API at once: ARouter.getInstance().build(path), withString, withBoolean where flags are passed, and navigation(). Here that means importing Postcard and ARouter and leaving g.f.a.b alone, since I'm not touching it.

The behaviour must stay the same: same route string, same "imgPath" key, and dismiss() still runs after navigation. I'm assuming R maps to withString and A to navigation, the same mapping I'm using elsewhere, though that still needs a check against the library. A test or manual check should confirm that tapping opens the feedback page with imgPath delivered intact, and that a null imgPath doesn't crash anything.